The order details screen has two problems. The delivery address appears in a scrambled order, with city and county shown before the province and the street after them. It should read province, city, county, then street. Separately, tapping the evaluate/contact button or the per-row link button crashes the app when the user follows no shops. With an empty followed-shop list these taps should do nothing and never crash, because a user who has not followed any shop can reach this screen.

Where the order details load, addressTextView gets "收货地址：" followed by getCity(), getCounty(), getProvince(), then getConsigneeAddress(). The parts have no separator, so the province lands in the middle of the string. The fix is to put getProvince() first and keep everything else the same. That means the same prefix, no separators, and a null part still printing as "null". I'll update the comment above it to describe the new order, which is province, city, county, street.

For the crash, evaluateTextView's click listener calls myApp.getUser_2().followShopList.get(0) with no check. The existing comment already says an empty list throws IndexOutOfBoundsException there. The linkButton listener further down does the same get(0) when building friend2. The comment says the row buttons have a size check somewhere, but this linkButton listener has none. I'll put an early return at the top of each handler when followShopList.size() is 0, before any Friend object is built. That matches the "do nothing" outcome and keeps each fix local. Hiding the buttons up front is another option, but the list can change between render and click, so checking at click time is more reliable. I'll also rewrite the evaluate comment so it describes the no-op instead of the exception.

This does not cover followShopList being null or getUser_2() returning null. Whether that can happen still needs a look. Tests should pin three things. Province, city, county and street render in that order. Clicking either button with an empty list starts nothing and does not throw. With at least one shop, the click still uses the first entry.